In TextLayouter's vertical-offset loop, the scratch StyleProps used for superscript and subscript runs is named `tmp`. The name hides that it only exists to resolve a run's font, which matters because the field names it feeds into setFont are unclear. Give it a descriptive name and leave behaviour unchanged.

The loop walks runs. When a run's style has flag bit 0x20 set, it branches on verticalAlign. For cases 1 and 2, it resets a fresh StyleProps, calls applyStyleTo with mask 69840, and passes tabWidth, justification, bits and lineNumber to lines.setFont. It then moves voffset up or down by half of height minus depth plus one. The values passed to setFont are odd names for font parameters. A variable called `tmp` gives the reader no hint that this object's whole job is to produce the font, so it is hard to read.

I am only renaming the local to `fontStyle`, in the declaration and all its uses in both cases. I will not rename the StyleProps fields, because they are probably used in other places and that is a much wider change. I'll leave the allocation, the reset calls, the mask and the arithmetic exactly as they are. There is no behaviour change, so existing layout tests for raised and lowered runs should pass as they do now. No new test is needed.